The Stocks test in the service card sheet tests sends the card service's ABILITY_ADDED broadcast and then only settles the home before checking the recommended row. The home handles that broadcast on its card helper thread, so the check can run before Stocks is recorded as newly able. That makes the test flaky. It should wait for that state, as the Cut test in the card swipe tests already does.

In the card swipe test, after sending ABILITY_ADDED for Cut, I already wait with HomeSettles.until on a condition. The condition is that RecommendUtils.getPackageSetFromSp, keyed by AppInstallDatasource's SP key, contains the bundle. Only then does the test open the sheet. The service card sheet test sends the same broadcast for Stocks but only calls HomeSettles.settle. The broadcast is handled on the card helper thread, so settling the main thread probably doesn't guarantee the package set has been written yet. The row could then be built without Stocks' card.

I don't want to copy the lambda into the second test. Instead I'm pulling the wait into a package-visible static helper in the card swipe test, awaitNewlyAble(home, bundle), and calling it from both places. The inline comment becomes the helper's Javadoc. The Cut path behaves exactly as before. In the Stocks test I still keep the settle after the wait. The test should pin down that Stocks is in the newly installed set before the icon and row assertions run.